The smart device list shows the wrong status for some devices. A bulb that was never paired with the device cloud should read "not configured", and a Gro, which is not a device-cloud type at all, should show its plain off status. Each row needs to tell the user what state the device is really in.

SmartDeviceListTest already checks the socket row SK0001: its power card reads "123.4W", and tapping rl_switch turns dps "1" on through ThingHomeSdk. HomeRoomAddDeviceTest pins down tv_status for a paired switch row, SW0002, which reads m184关闭, but nothing pins it down for a bulb or a Gro. The device list probably decides each row's status from cloud data without first asking whether the device is a cloud type, and whether it was ever paired. A bulb with no cloud bean, BL0001, should read smarthome_not_configured. The Gro, GR0001, should fall back to m184关闭 and not be treated as a cloud device.

I'll fix the status decision in the list's adapter or activity so the cloud-type check comes before the paired check. I'll add two assertions next to the socket check that read tv_status for BL0001 and GR0001. I'll compare against the string resources rather than literal text, so they hold under any locale. The fixture data still needs a look to confirm BL0001 really has no paired device bean. Separately, HomeRoomAddDeviceTest now pairs a two-road switch into a room and switches its second road in TuyaPanelActivity.